The follow/unfollow API class and the date helper carry the unclear names UserApi2 and DateUtils2. The "2" says nothing about what each one does, and every caller is hard to read because of it. Give them names that describe their purpose, the user profile/follow API and date-time utilities. Every view that follows users or formats post times should then use the clearer names, and behaviour should stay exactly the same.

Today DiscussListItemView calls UserApi2.addFollow or UserApi2.removeFollow depending on subject1.user_info.isFocusHim(). Its formatDateText calls DateUtils2.parseTimestamp and clamps a negative result to 0. Many other views call the same follow pair: MYGroupCardItemView, ColumnDetailUserInfoView, SNSDiscussReply, MYGroupCardRelationUserView, HeadLineSubscribeItemView and the two SNSHomeExpert views. So I'm doing this as a pure rename to UserProfileApi and DateTimeUtils. I'm not adding a thin alias class or a deprecated forwarding class, because that would leave two names for one thing, which is the confusion I'm trying to remove.

Because it is a rename, each caller keeps its exact call shape. Several use the static form. ColumnDetailUserInfoView also creates a throwaway instance first, and HeadLineSubscribeItemView calls the methods through a new instance. Both patterns are odd, but I leave them alone so the rename doesn't change behaviour. That means the renamed class still needs a usable constructor. The method signatures of addFollow, removeFollow and parseTimestamp stay unchanged, and so do the callbacks.

I also need to rename the class files themselves and update every remaining import. Beyond the views I'm touching, other callers of DateUtils2 probably exist and still need a look. The main check is that the project compiles with no leftover references to the old names. Existing tests that cover following and timestamp parsing should pass unchanged, including the negative-timestamp clamp in formatDateText.